The delete-log schedule test only checks the operation-log schedule. It never shows that the system-log deletion schedule is a separate setting that can be stored and read back without touching the operation-log one. A regression that merged the two, or that broke the round trip for the system-log schedule, would go unnoticed. The test should cover both schedules side by side.

Today the test builds a schedule with `SrdmTestServer.deleteLogScheduleSoon(0)`. It stores it through setDeleteLogSchedule, reads it back through getDeleteLogSchedule and compares it with `deleteLogSetting`. Then it waits up to 90 seconds for the aged operation log entry to vanish. Later in the same method it expects E0014 from setDeleteSystemLogSchedule for some invalid input. The system-log schedule itself is never saved successfully or read back, so the test doesn't show that it stays apart from the operation-log schedule.

I'll reuse the same setting string, replacing `"period":0` with `"period":12`, so the two schedules clearly differ. I'll store that through setDeleteSystemLogSchedule, assert no error, and check that getDeleteSystemLogSchedule returns period 12. The operation-log read-back still has to equal the period-0 setting. I'll inline that call and drop the temporary `s` variable. All of this goes before the 90-second wait. If the purge still removes the entry with the system schedule at period 12, that shows the operation-log purge follows its own schedule. I'll note this in the comment. I'm probably relying on the system-log getter returning the period as a top-level field; that still needs a look.